This crafting-style confirmation screen still calls the game's shared classes by their old names: fonts, the touch-mode check, button labels and positions, dialog and close helpers, the network singleton, effect creation and key handling. The rest of the codebase has moved to one consistent set of names, so this screen no longer lines up with its base screen or with the helpers it depends on. It should build and behave exactly as before against the current shared API: same layout, same command handling, same messages sent to the server, and same effects and key navigation.

The screen works out its panel size from wrapped body text and adds an extra button row in touch mode. It places confirm, cancel and title buttons differently for touch and key input, runs a small animation state machine that spawns effects flying between item slots, and dispatches button commands 0 to 4 from a handler that ends by calling the superclass. Every one of these paths reaches into `Game`, `Fonts`, `Button`, `Network`, `Renderer` and an effect factory through names those classes now spell differently. Other screens such as `ItemGridPanel`, `TradeScreen` and `ItemListDialog` are already moving to the same names: `Game.touchMode`, `Button.label`, `place`, `Renderer.placeButton`, `handleCommand`, `Game.popScreen`, `Fonts.bodyFont`, and `Button.buttonWidth` and `buttonHeight`.

The override matters more than the rest. The base screen's command hook is `handleCommand`. If I only renamed call sites and kept `handleAction`, the method might still compile as an unrelated method, and button presses would then stop reaching the quantity, cancel and send logic without any error. So I rename both the method and its `super` call, and I check that the signature `(int, int)` matches the base exactly.

Most edits are one-to-one substitutions. `Game.isTouch()` becomes the `Game.touchMode` field. `.text` on buttons becomes `.label`. `element.x` and `element.y` become `posX` and `posY`. `Game.keyState` becomes `Game.keys`, and `consumeKey` becomes `clearKey`. `Game.dismiss` becomes `Game.close`. `Network.session()` becomes `Network.getInstance()`. `Game.screenStack.pop()` becomes `Game.popScreen()`. `GameWorld.createEffect` becomes `Effects.create`. `Fonts.body` and `Fonts.header` become `bodyFont` and `headerFont`. The non-touch title icon comes from `Assets.closeIcon` now. A few cases need care. `Game.showMessage` and `Game.showConfirm` both collapse into overloads of `Game.show`: the one-argument form for the invalid-quantity notice and the two-argument form with `true` for the waiting text. I need to confirm those overloads keep the old meanings. The old `Renderer.drawSlotFrame` maps to a seven-argument `Renderer.drawPanel` next to the six-argument call already used for the panel background, so overload resolution on `(byte)1, 3` needs a look. The item's six-argument `drawIcon` becomes `draw`, while the four-argument `drawIcon` stays. The two calls differ in argument count, so they would not be ambiguous even without that split. The item field `spriteSet` used in the craft request becomes `kind`. `Game.paintHud` becomes `Game.resetClip`, which probably describes what the call actually does around panel drawing.

I am deliberately not restructuring anything. Button placement stays inline rather than moving to something like `Renderer.placeButton`, and I keep the duplicated `confirmButton.highlighted = true` assignment. Folding layout into shared helpers would change pixel positions, and this change is meant to be behaviour-neutral.

Edge cases to keep intact: the extra `Button.buttonHeight` in touch mode, the `selectedIndex` reset when the chosen button's label is empty, the `quantity <= 0` guard before sending, and the effect IDs 78 and 53 with their tick timing. The network payloads must keep the same bytes and shorts. The cancel command sends `(1, 4, 0, 0, 0)`. The confirm command sends `(1, 1, itemId, kind, quantity)`.

For verification, the screen has to compile against the current base classes. A test should check that pressing each button routes through `handleCommand` to the expected command ID. It should also check that a zero quantity shows the invalid-quantity message and sends nothing, and that a valid confirm sends the same fields as before. Layout should be checked in both touch and key modes so that button positions match the old formulas.